At the very start of a game, before the first vehicle is announced, tapping the first tile on the board counts as a correct find: it scores and moves the round on. An early tap should instead count as a wrong answer, score nothing, and leave the first named vehicle unchanged.

In GameScene, currentTileIndex is a plain int field with no initializer, so it is 0 until the first target is chosen. The touch handling probably compares the tapped tile's index against currentTileIndex. If so, grid 0 matches during the opening delay, before any vehicle is named. I could add a separate "round started" flag and ignore early taps, but the wanted outcome is that an early tap plays wrongSound like any other miss. Starting currentTileIndex at -1 does that with one change, because no grid index equals it. I still need to check every other read of currentTileIndex, since indexing a list with -1 before the first pick would throw.

The existing test only taps a non-target tile after the announcement, so it never covers this case. I will rework it. It reads the named text first, then taps game.grids.get(0) before advancing. It asserts that wrongSound plays and that GameScene.score stays 0. After advancing 1.5 seconds, it asserts that the named text is unchanged. The rest of the test loses its later non-target tap; otherwise it stays as it is: tapping targetTile gives 10 points and plays starFlipSound.